The category model keeps a result set and a prepared statement in instance fields and reuses them across calls. Each insert, lookup, update, delete or tax check prepares a new statement, but nothing releases the previous statement or result set. A long session, and especially a spreadsheet import that inserts many categories, therefore piles up open JDBC resources. Each operation should start by releasing whatever the previous one left open, so repeated use stays stable. The statement shared with the driver connection must stay open, because other code still depends on it.

In `Category`, the constructor copies `driverConnection.pstmt` into its own `pstmt` field, and `rs` is also a field. Every public operation calls `driverConnection.Connect_Driver()` and then, probably, assigns a freshly prepared statement to `pstmt` and sometimes a query result to `rs`. None of this is closed before the next call overwrites it. The operations affected are both `insert` overloads, `insertforexcel`, `Display`, both `Update` overloads, `Delete` and `checkRecord`. The import path is where this hurts most, since it calls `insertforexcel` once per row.

I plan a small private helper that closes `rs` if it is non-null and closes `pstmt` only when it is non-null and not the same object as `driverConnection.pstmt`. Closing the shared statement would break other users of the connection. Any `SQLException` is printed rather than thrown, so cleanup never stops the new operation, and `rs` is reset to null afterwards. I call the helper first in every public method rather than in a finally block at the end of each. That keeps each method body as it is and keeps the last result set readable until the next operation, in case anything reads it after the call returns. I have not confirmed that anything does. Other methods in the class that prepare statements, if there are any, still need a look to see whether they should call the helper too.

Edge cases: the first call after construction sees `pstmt` equal to the shared statement and leaves it alone. `pstmt` is not nulled after closing, so if a method fails before reassigning it, the next cleanup closes an already-closed statement, which JDBC treats as a no-op. A test should check three things: repeated inserts and updates do not leave earlier statements or result sets open, the shared driver statement stays open after a cleanup, and a `Display` that inserts a missing name still returns its id.